Several names in the gallery activities don't say what they hold. The static ParentHelper field is called appChecker in one activity and activityHelper in another. The loop variables in uniqueFileUri are the cryptic cmpChk and fileChk. Related code uses names like attachFlightIntent and getAdState for things that are neither flights nor ad state. I want these renamed to describe their roles, with no change in behavior.

In this activity, the static MivorioActivity.ParentHelper is stored as appChecker, and isParentReachable calls isReachable(this, "material") on it. The sibling content activity calls the same helper activityHelper. I'll name the field parentHelper in both, since it only backs isParentReachable and the shared name matches the type. uniqueFileUri builds fileName + fileExt, then loops appending 1, 2, … while the file exists, and returns "file://" + path + separator + that name. The names cmpChk and fileChk obscure this. candidateName and candidateFile describe what each iteration tries. The loop condition and the returned string stay the same. The odd indentation of the strResult assignment is left alone, so this remains a pure rename.

The field is private static, so its references are inside this file. The content activity's field and its isParentReachable need the same edit. Elsewhere, getAdState is really the action timing, so the abstract method and its callers in InterstitialHelperBase become getActionTiming. Every subclass override probably needs the same rename, and the adState field that ViewerTest sets becomes actionTiming. The existing tests should still pass unchanged apart from that field name. It would also help to have a test that pins the numbering in uniqueFileUri.